A disabled JMenu that has an icon may fail to paint under NetLookAndFeel once its UI is installed again with updateUI. I want a regression test that pins this down so the case stays covered and any breakage shows up in the suite.

NetLookAndFeelTest already holds small paint checks, for example the tabbed pane with no selected tab. Each one builds a component on the EDT, after NetLookAndFeel.install(), and hands it to print. That is the pattern to follow. The risky path here needs three things together: a menu with an icon, the menu disabled, and its UI installed a second time through updateUI. Painting a disabled icon probably relies on state that the UI sets up or derives, and a fresh install may not set it up again. Only the test file changes, so I am not touching the look and feel code. Whether the paint path actually breaks today still needs checking.

The new test should use a real ImageIcon, a 16 by 16 ARGB BufferedImage, so the icon-painting branch actually runs. It should call setEnabled(false) before updateUI so the disabled state is present at reinstall. It then calls print. The test only shows that painting completes without an exception; it does not check pixels. It runs inside SwingUtilities.invokeAndWait, like the existing tests. That needs the ImageIcon import.